Each feature area's Robolectric tests extend their own server test base to get a signed-in user against the test server, for example MeServerTestBase for the me tab and ElsServerTestBase for courses. The collections presenter test should instead share one common signed-in base with the other feature tests, so setup is not duplicated per area.

MineCollectionsTest extends MeServerTestBase from the me package. ElsServerTestBase plays the same role for the course tests. Each per-area base probably repeats the same work: pointing at the test server and signing a user in. The plan moves every such test to one shared base in a test-support package, com.galmetra.testsupport.SignedInTest. Here that means changing the superclass and swapping the import. I'd rather not leave the area bases as thin subclasses of the shared one, because that keeps two names for the same thing.

The test body stays as it is, so SignedInTest probably has to offer everything the old bases did. Helpers such as waitUntil, which the course tests call, are one example, and the signed-in session is another. Whether the two old bases did any area-specific setup still needs a look. Once no test uses them, they can go. The existing assertions on listing and cancelling collected courses and svs should keep passing unchanged, and that is the check that the move worked.